Two UI test classes, StorageScreenTest and PageToDownloadTest, each keep their own private copy of the same helper. It finds a visible view whose text contains a given substring. The duplication should go away, with both tests using one shared version next to the other screen-lookup helpers, so later fixes land in one place.

Right now StorageScreenTest and PageToDownloadTest each define a private static findContaining(View, String). The two bodies do the same thing. Each returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text contains the string, and otherwise walks the children of a ViewGroup depth-first, returning the first match. The only difference is that one spells out android.widget.TextView in full. The shared Screens class already holds findText, find, click and similar helpers that both tests import statically. Moving this one there as a public static method, alongside them, is the obvious home. That beats leaving two copies that could drift apart.

Each test drops its private version and adds a static import of Screens.findContaining. Because both private methods share the imported name, keeping them would shadow the import, so they have to go. The behaviour must stay identical, including returning null on no match and skipping hidden subtrees. Existing callers in both tests should pass unchanged. No new test is needed beyond those.